When a level message pops up over the unit panel, the help box is not drawn there, so the player never sees it. The panel should show the message box for a few seconds after it appears. A single-player test should check this by reading a pixel of the box border from a fresh drawing of the panel.

The Phone test helper already drives the emulated game. It has run, press, frames and sleep. Drawing the unit panel into an offscreen Image and reading a pixel from it lives only as private helpers inside GameDataTest. Now SinglePlayerTest needs the same thing to check that the help box border, at GameRenderer.boxX - 1 and boxY - 1, is painted over the panel after the FIRE press that sets Level.messages. Copying the helpers into a second test class would leave two versions to keep in step. So I am moving them into Phone as public static methods and having GameDataTest import them statically.

The drawing goes through run, so it happens on the game's thread. It creates an image of size GameRenderer.screenWidth by screenHeight. The pixel value is masked to RGB so that alpha does not affect comparisons. The panel itself has to draw the help box while Level.messageShown is set and the message is younger than five seconds, and clear the flag otherwise. A test should confirm the border colour right after the message appears.